When the song library holds fewer songs than the recommendation list on the first main screen normally shows, that list should still show every available song: no blanks, no repeats, no crash, no endless wait. Right now this case has no test to hold it. Users with a small library should see all their songs recommended.

OneMainFragment fills rv_recommend by picking songs from SongEntity through the song DAO. My guess is the picking logic assumes the table holds at least as many rows as it wants to recommend. If it draws distinct random songs until it reaches a fixed count, a short table could make it spin forever or fall back to duplicates. I still need to check the exact picking code in the fragment and fix it to cap the count at the number of rows. I won't hard-code a new limit in the test. I'll shrink the data to just five songs and assert that the adapter ends up with exactly five items.

In the test I open the app's database, alvenex_audio.db, directly with SQLiteDatabase and delete every row with id greater than 5. Then I host a fresh OneMainFragment in a plain AppCompatActivity and wait until the adapter count equals 5. I use await rather than a single idle because the loading probably runs off the main thread. Going to the file directly avoids adding a delete method to the DAO only for tests. The test has to pin down both halves of the bug: every remaining song appears, and the list never grows past what exists.